The generated data-binding classes such as WkSearchWorkBenchBinding call the base binding through single-letter methods (e(), b(), c()) and leave required abstract methods unimplemented. As a result they do not line up with the android.databinding ViewDataBinding API. They need to use the real lifecycle method names so the layouts compile and rebind correctly.

Right now invalidateAll() in this binding sets dirtyFlags to 0x1L under the lock, which marks a full rebind. After the lock it calls e(), and the comment there names e() too. That name is unclear and does not match the ViewDataBinding method that schedules a rebind, which is requestRebind(). The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to override. This layout has no variables and no observable fields, so both can simply return false. In sibling bindings the same mismatch shows up as c() and b() instead of hasPendingBindings() and executeBindings(). Whether this file's hunks outside the ones I'm changing still use those short names needs a look.

I'll make the same mechanical fix across every generated binding and keep the dirty-flag logic untouched. I'll also update the comment so it names requestRebind(). Adding setVariable needs the @Nullable annotation to be imported, which I'll check. A test should inflate the layout, call invalidateAll(), and confirm that hasPendingBindings() goes true and then clears after executePendingBindings(). It should also confirm that setVariable with any id returns false.